UnifiedIndexWriter can only index SolrInputDocuments through a schema and its own internally built writer configuration. Callers that already hold plain Lucene Documents and their own IndexWriterConfig, such as tests or tools building small ad-hoc indexes, cannot use it. They also cannot delete documents by term or ask how many documents the index holds.

Today UnifiedIndexWriter is built around an IndexSchema. A private createIndexWriter(Directory) sets up the IndexWriter, and the existing add path turns a SolrInputDocument into a Lucene Document before it calls indexWriter.addDocument. Nothing lets a caller bring their own configuration or a ready Document, and there is no way to delete or count. I'll add a second constructor taking a Directory and an IndexWriterConfig. It takes codec from config.getCodec() and builds the IndexWriter directly from the caller's config, so whatever codec and analyzer they chose are respected. That is better than pushing the caller's settings into createIndexWriter, which is tied to the schema path.

Because no schema is set in that mode, only the plain addDocument(Document) overload makes sense. I'll note this in the constructor's Javadoc rather than add runtime guards. The schema-based add probably fails if used there, which still needs a check. deleteDocuments(Term) and numDocs() simply delegate to the inner IndexWriter. A test should build a writer from a RAMDirectory-style directory with a custom config, add documents, and delete one by term. It should then check that numDocs drops, and confirm the codec matches the config's.